The current-user uid accessor on UserDataManager is called getUid2. The name does not say that it returns the uid as a string, and it reads like a leftover second version. The paid CTicket getter and the BackgroundExecutor package have similar naming problems, and BackgroundExecutor is imported from more than one package path. These accessors and the executor should have clear, consistent names and one home. Every caller across the app, including the web bridge helper, should move over. Behaviour must stay the same: the same values, and the same JSON keys sent to web pages.

This helper bridges JS calls to native code, and it reads the logged-in user's uid through UserDataManager.getUid2() in four places. The first two are adding and deleting calendar events through CalendarUtil. The third is the empty-uid guard in getSubscribeStateList, which answers with getErrorResult("") when the uid is empty. The fourth is the user-info JSON built when UserConfig.isTcpLogin() is true. That same block reads UserConfigAccessor.getCTicketPaid() for the "cticket_paid" field. The file also imports BackgroundExecutor from the thread package, while at least one other file imports it from app.thread.

The accessor is being renamed to getUidStr. The CTicket getter becomes getUserCTicketPaid, and BackgroundExecutor moves to the executor package. The declarations probably change in their own classes. So this file, and every other caller, has to switch over or the build breaks. I am doing a straight rename rather than keeping getUid2 as a deprecated alias. Callers are spread across fragments, view holders, controllers and converters, and an alias would leave two names for one value indefinitely. A clean cut lets the compiler find every stale reference.

Nothing about behaviour should change. The calendar calls, the subscribe-state guard and the user-info payload keep their logic and their JSON keys: "uid", "ccid", "cticket_paid" and the rest. Other callers depend on the string form staying the same. UserListItemModel compares the uid against "0" and then calls uid.equals(...). GamePlayRedPointControl and PromptChooseController parse it with StringUtils.toInt after an emptiness check. VoteGiftDialogFragment compares String.valueOf(voteOption.uid) with it. The renamed method has to keep exactly the same return contract, including what it returns when no one is logged in. I still need to check that the renamed declaration was not changed along the way. ThreadUtil stays in the thread package, so only the BackgroundExecutor import moves. I should search for any remaining imports of either old BackgroundExecutor path.

A successful full build is the main check, since every missed rename is a compile error. Beyond that, a test should pin down that the user-info payload still carries the same uid and paid-CTicket values under the same keys. It should also confirm that getSubscribeStateList still returns an error result when the uid is empty. Finally, it should check that calendar add and delete still pass the current uid to CalendarUtil.